In the DAO implementations, the query-reading methods such as getForClass keep the acquired RoomSQLiteQuery in a local named `acquire`. That name describes the factory call, not the object it holds, so the binding and execute code reads oddly. Every DAO's query method should give that local a name that says it is the bound statement. Readers should be able to follow the same pattern across all these classes. Behaviour must not change.

In LocalEducatorClassMaterialDaoImpl.getForClass, the method acquires a RoomSQLiteQuery with two placeholders. It binds ownerAdminUsername to slot 1 and classId to slot 2, using bindNull when an argument is null. It then passes the query to CoroutinesRoom.execute along with MaterialListCallable, a fresh CancellationSignal and false for the transaction flag. The local holding that query is called `acquire`, a verb that says how the object was obtained rather than what it is. I plan to rename it to `statement` everywhere it appears in the method. That covers the declaration, the four bind calls and the callable constructor argument. The SQL text, the bind indices, the null handling and the execute arguments stay exactly as they are.

The same `acquire` local turns up in the attendance schedule, class student, removed student, announcement and student DAOs. Renaming only one of them would leave the classes inconsistent, so I am doing all of them together. Other DAO methods in the project may follow the same pattern and still need a look. Nothing here is a behaviour change, so no new test is needed. The existing DAO tests should keep passing, confirming the same rows, the same ordering, and an empty result when a null argument is bound.